The gallery and camera launchers in the picture-selection popup each read the device SDK version into a local variable that nothing uses. This dead code triggers unused-variable warnings and suggests version-specific handling that isn't there. Remove it so the methods show only what they actually do.

In both opengallery() and openCamera(), a local currentapiVersion is set from android.os.Build.VERSION.SDK_INT right after the SentActivity cast. I need to confirm in the rest of each method that it is never read. It probably remains from an older branch between pre- and post-Nougat behaviour that was later dropped. The gallery path now builds a plain ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The camera path builds a File for output_image.jpg under the public Documents directory. Neither one branches on the version in the lines I can read.

Deleting the two declarations is the whole change. Reading SDK_INT has no side effects, so nothing else in the methods changes. The ac casts stay where they are. No imports depend on the variable, because Build is referenced by its full name. There is no behaviour to pin down in a test. A build without the unused-variable warnings, and the gallery and camera still opening as before, is enough.